MainActivity no longer builds against the current helper APIs. The screen-width helper no longer returns an int, the contact-splitting helper's return type does not fit the String-typed list it is assigned to, and the call-status launcher it calls is no longer the right entry point. The activity should compile again while keeping its behaviour: QR code sizing, redirecting when a call is in progress, and fetching user keys.

Today MainActivity stores WalletUtils.getScreenWidthPx() straight into an int, keeps the result of WalletUtils.splitDifferentDomainContacts(this) in an ArrayList<String>, and, when a call is in progress, calls finish() and then NotificationHelper.launchActivityByCallStatus2(). The helpers have probably changed shape. The width method likely returns a wider numeric type now, the contact method a raw or differently typed ArrayList, and the "2" launcher is likely gone or no longer the one to use. I could add int or generic wrappers inside the helpers. But FreeInviteQRCodeActivity already needs the same explicit (int) cast, so adapting the callers keeps the two screens consistent and the helpers unchanged.

The cast truncates, which is harmless for a pixel width. The sizing logic stays the same: the integer ratio winWidth/qrCodeWidth is compared with 1.8, and when it is larger the size becomes winWidth/1.8. The raw list still goes to getUserKeys, guarded by the existing null and size checks. The order finish(), launch, return is kept. Tests should check the QR size on a wide screen and on a 720px screen, the redirect while talking, and that keys are requested only for a non-empty list.